The fade helper used by the report fragments is named AnimationUtils2. That name says nothing about what it does, which is fade a view in or out, and the "2" suggests a duplicate. Readers have to open the class to learn its purpose. The helper should have a name that states it fades views. Every caller should keep working with the same behaviour.

The helper class only offers animateIn and animateOut. Both fade the view, and the caller sets visibility itself. In SynthesizeReportFragment, setTitleVisible calls AnimationUtils2.animateIn(titleLayout, 200) and then sets the view to VISIBLE when it was GONE. It does the mirror of that with animateOut and GONE. SynthesizeResultFragment has the same method with the same calls. I am renaming the class to FadeAnimationUtils so the name matches its doc comment. Changing the method signatures would mean touching more code for no gain. Keeping a deprecated AnimationUtils2 alias would leave the confusing name around.

In this fragment I swap the import and the two calls. The durations and the visibility checks stay exactly as they are. SynthesizeResultFragment needs the same edit. I still need to search the project for any other reference to AnimationUtils2, including XML or proguard rules, because a missed reference breaks the build. No behaviour changes, so a successful compile is the main check. A quick manual check that the title still fades in and out on scroll would confirm it.